In the image-saving method of ColorMain9, the local variable for the saved JPEG is named fileInternal. That suggests internal app storage, yet the file is handed to the media scanner so gallery apps can see it. The name should say plainly that it is the image file being written, so readers aren't misled about where it lives.

Right now the method builds a File inside mydir, named with the current epoch millis plus ".jpg". It creates the file, writes the bytes from the stream, and asks MediaScannerConnection to index the path as image/jpeg. It then closes the stream, logs the absolute path, and returns it. If an IOException occurs it returns an empty string. Calling the variable fileInternal hints at private internal storage. That clashes with the media-scanner call, whose purpose is to make the file visible outside the app. Where mydir actually points still needs a look, but the name shouldn't claim anything either way.

I'm renaming it to imageFile at every use: the constructor result, createNewFile, the FileOutputStream, the scanFile path array, the log line, and the return. This is a pure rename with no change in behaviour. The same-millisecond name collision the comment mentions and the order of close after scanFile both stay as they are. Since the variable is local, nothing else in the project needs to change. No new test is needed beyond checking that it compiles and the saved path is still returned.